Tapping a sub-category in the mall category list still carries an explicit cast to CategoryItem on the adapter item, plus an import kept only for that cast. The compiler flags such leftovers. I want this click path free of the redundant cast and import, with the same behaviour, so the code is clean and builds without warnings.

Today the item click listener on subCategoryAdapter reads subCategoryAdapter.data[position], casts it to CategoryItem, takes its cid and passes it under IntentParamKey.ID.name in a Bundle to ProductActivity. The adapter is probably already typed with CategoryItem as its element, so the cast adds nothing and is the only reason the CategoryItem import is here. The same cleanup happens in the lucky-bag dialogs, where presenter!! becomes presenter.loadLuckyDraw() and presenter.drawBlessing(). That only compiles if presenter is non-null in the dialog base, which still needs a look.

I drop the cast and read cid straight off the element, and remove the unused import. I'm not adding a safe cast or a type check, since that would hide a real typing mistake instead of leaving it to the compiler. I still need to confirm the adapter's declared element type, because without it cid will not resolve. A test should check that tapping a sub-category still starts ProductActivity with that item's cid under IntentParamKey.ID.